The send-feedback view model factory extends a base class named `x0` and overrides a method named `a`. These names are unclear, and the factory's contract with the lifecycle library is hard to read. It should be written against the library's public factory API, building `SendFeedbackViewModel` as before and delegating every other class.

Today `SendFeedbackViewModelFactory` extends `androidx.lifecycle.x0` and overrides `a(modelClass: Class<*>)`, which returns a plain `ViewModel`. It builds `SendFeedbackViewModel` with the injected `UserRepositoryImpl` when asked for that class and otherwise calls `super.a`. Nothing about `x0` or `a` tells a reader, or the compiler, that this is the standard create hook. So I am rebasing it on `ViewModelProvider.NewInstanceFactory` and overriding the generic `create<T : ViewModel>(modelClass: Class<T>): T`.

The generic signature forces an unchecked cast, `as T`, on the constructed view model. That cast holds because it sits inside the branch where `modelClass` equals `SendFeedbackViewModel::class.java`. The fallback still goes to the base class, now through `super.create`. The same pass touches the fragment, the view model and the click listener, which move to `User.currentUser`, `subscriptionActive`, `displayName` and `ClickDebounce`. Call sites that construct this factory probably need no change, but they are worth a check. A test should pin down two things: requesting `SendFeedbackViewModel` returns an instance wired to the given repository, and any other class is handled by the base factory.